The integral (points) screen does not bind its views. Its ButterKnife annotations point at color resources rather than view IDs, so the points total, the exchange button, the list, the refresh layout, the empty-state stub and the item rows cannot be found. The screen should bind each field to the matching view in its layout so it shows and refreshes the points history correctly.

Every @BindView in IntegralActivity and in its adapter's ViewHolder currently names an R.color constant, such as R.color.firebrick for the integral TextView and R.color.font_list_title for the RecyclerView. ButterKnife looks these values up with findViewById. A color resource value is not a view id, so the binding either fails at runtime with a missing-view error or attaches to nothing useful. It is unclear why color names ended up there. The fix is to point each annotation at the real layout id: integral, exchange, oldRecyclerView, oldRefreshLayout, view_stub and mainLayout for the activity, and remarks, time and integral for the row.

Rewriting these to manual findViewById calls is not worth it. The other list screens (RechargeFragment, ConsumptionFragment, SelectCouponActivity and the rest) have the same mistake and need the same correction, so I'll keep ButterKnife and fix all of them together. Note that this screen uses oldRecyclerView and oldRefreshLayout, not the generic recyclerView and refreshLayout ids. That needs a check against the layout XML. The row's integral and the activity's integral share an id but live in different layouts, so that is fine. A test should launch the activity, inflate a row, and assert that every bound field is non-null.